On the CCPA privacy view model, some property names follow odd capitalization: cCPAContainerLinksVisibility and gBCBodyText. These read awkwardly and break the usual Kotlin camelCase style for acronyms. They should be renamed to conventional names so the code reads clearly and consistently for callers and tests.

In CCPAPrivacyViewModel, the links-visibility property is named cCPAContainerLinksVisibility. It returns true unless the portal config's coreConfig sets suppressCcpaLinks, and it defaults to true when no config is loaded. The GBC body text property is named gBCBodyText and returns the banner description only when GBC applies. Both names treat the acronym as a lowercase first letter followed by capitals, which is unclear and unlike the other names here. I am renaming them to ccpaContainerLinksVisibility and gbcBodyText. Their getters stay exactly as they are, so the change is purely a rename.

Because Kotlin properties are referenced by name, every use has to move with them. In this test that means the visibility assertion in the combined list check and the assertFalse after suppression is configured. Other callers, such as probably layouts, data binding, or fragments, still need a search for both old names. The existing tests already pin down the behavior: links visible by default, and hidden when suppressCcpaLinks is true.